The offline OSM pack can be downloaded in two places: from the pack screen and from the network prompt that offers it. Each place runs its own download. If both run at once they can write the same partial file and damage the pack. The screen also knows nothing about a download the prompt started, and its own progress is lost when the user leaves it. There should be one download no matter where it was started. The screen should show that download's progress and outcome, refresh the installed status and pack details when it ends, and list those details.

Right now OsmPackScreen has its own download. A `download()` helper sets local `busy`, `done`, `total` and `msg` state. It launches a coroutine on `rememberCoroutineScope()` and calls `OsmPack.download` on the IO dispatcher. When the call returns it sets `installed` and `meta`; when it throws it sets an error message. The prompt does the same job through `OsmPackDownload.start`, which exposes `running`, `done`, `total` and `result`. These two paths have no link between them. The screen's `busy` check only blocks a second press on the screen itself. It does nothing about a download the prompt already started, so both can end up writing the same `.part` file. The screen's download also lives in the composition's scope, so leaving the screen probably cancels it.

The fix I want is to drop the screen's private download and let the screen read `OsmPackDownload`'s state. One owner for the download means only one writer, and both places show the same progress. I could add a lock or mutex around `OsmPack.download` and keep the screen's local state. That would keep two sets of progress state that disagree, though, and the screen still would not see a download the prompt started. So `busy` becomes `OsmPackDownload.running`. The progress line reads `OsmPackDownload.done` and `total`, the message line reads `OsmPackDownload.result`, and the button calls `OsmPackDownload.start(ctx)`. The `busy` guard on the button stays.

Without local success handling, something has to refresh `installed` and `meta`. I key both on `busy` with `remember(busy)`, so they are read from disk each time `running` flips. The extra read when a download begins is cheap. The read when it ends picks up whatever landed on disk. Because the status now comes from disk and not from a flag set on success, a failed download cannot mark the pack as installed, assuming `OsmPack` only puts the finished file in place after a full download. I also show the `meta` entries as key: value lines under the status, since `meta` is now read anyway and the user should see which pack is installed. After all this the `rememberCoroutineScope` and `launch` imports are unused and can go.

Edge cases. `OsmPackDownload.result` is global and outlives the screen, so an earlier outcome stays visible when the screen is reopened until something clears it. The prompt shows a standalone result dialog when `result` is set and its own window is hidden. That dialog may now also appear after a download started from the screen. That needs a look to decide whether showing the outcome twice is acceptable. The wording of success and failure messages now comes from `OsmPackDownload`, not from the screen's old strings.

Because the state is global, tests have to reset it. The pack test's setup should clear `OsmPackDownload.result` and close the pack, and it should restore `OsmPack.URLS` after each run so a test can point it at a local source.

The screen test should open the pack screen, press "Скачать", and wait for the download to finish. It should then check three things: "Пакет установлен" appears, the meta lines appear, and the result message from `OsmPackDownload` is shown. A second case worth checking is a download started from the prompt. The screen should show it as in progress, with the button disabled, and the status should update once it ends. The prompt test can keep covering its own behaviour for asking again later and for never asking.